The AppModule factory classes implement an interface named `d` and wrap every provided value in `g_2.d(...)`, both imported from an unclear `v2` package. Nobody can tell from reading them what contract they follow or what the wrapper checks. They should use Dagger's standard factory interface and its null-check for @Provides results, so they read and behave like ordinary Dagger factories.

Right now AppModule_ProvideFeatureFeatureFlagForPreventionUpdaterFactory implements `d<IFeatureFlagForPreventionUpdater>`. Its static `provideFeatureFeatureFlagForPreventionUpdater(FeatureFlagForPrevention)` returns `g_2.d(AppModule.provideFeatureFeatureFlagForPreventionUpdater(instance))`. Going by the call sites, `g_2.d` is probably a not-null guard on the module's return value, and `d` is probably a provider-style contract with `get()`. The names reveal neither. The sibling factories for RegexpValidator, CompositeDisposable, Resources, CryptoManager, ErrorHandler, ContentResolver, FeatureFlagForSurvey and others follow the same pattern.

I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The other option is to rename the `v2` types in place, but that keeps a parallel copy of Dagger's runtime. The class Javadoc, the `instanceProvider` field and the constructor stay as they are. This only changes the interface and the check; how the Provider is held and resolved is untouched. Every AppModule factory has to change the same way. Anything that still refers to `v2.d` or `v2.g_2` needs a look, and the Dagger runtime dependency must be on the classpath. A test should confirm that the factory is a `Factory`, that it returns the module's object, and that a null from AppModule throws a NullPointerException.